The EventBus events in the event.state package have names like StateCode, StateOne, StateTwo and StateHolder. They say nothing about what they trigger, so it is hard to work out what a post from a presenter or view holder does on the home page. They should be renamed by purpose, with no change in behavior.

Right now the sign-in presenter posts a StateCode with code 1 once a sign-in response parses into a SignResultBean. HomePageFragment treats code 1 as "clear the sign-in dot" and code 0, which RefreshDispatcher posts, as "reload everything". Nothing in the name StateCode tells a reader that it is a home page update signal. The same holds for StateTwo (open subscriptions), StateHolder (open the course list), StateOne and StateText. I am renaming each class after what its subscriber does, starting with HomePageUpdateEvent.

I am not splitting the int code into separate event types, because that would change what subscribers receive. Here I only want a rename. In this presenter, only the import, the post and the comment change. The rule that the event is posted only when parsing succeeds stays as it is, and updateItem still gets kind 1 either way.

Every poster and every @Subscribe method has to move at the same time. EventBus dispatches by class, so a reference I miss would fail to compile rather than quietly drop events. Some call sites use fully qualified names inline, so I also need to search for those. A test should check that a parsed sign-in result still posts code 1 and that a failed parse posts nothing.